Rotating the device on the agility conditioning screen breaks it. Whatever was open is replaced by a fresh list, and detail or diagram pages come back empty. The screen should keep showing what the user had open, with its content, after rotation or recreation. The ActionBar Up button should also reliably tell the list apart from other pages.

Right now onCreate calls showListFragment(false) every time. After a configuration change, the FragmentManager has already restored the previous fragment into android.R.id.content, and this call then replaces it with a new list. I'll only call it when savedInstanceState is null. A recreated activity then keeps its restored fragment. Restoration alone isn't enough, though. The detail fragment has to save its entity's id and load it again through the DAO, and the diagram fragment has to keep its title and diagram name. Those are changed alongside this.

The Up handler in onOptionsItemSelected compares getTag() with "agility_conditioning_list" using !=, which checks reference identity. A restored tag is probably not the same string instance, so the list could be mistaken for another page and a second list shown instead of finishing. A constant-first equals comparison fixes this and also handles a null tag. Tests should rotate while on the list, detail and diagram pages, then press Up from each.